After deleting a message from the mail list, sorting by a column again can show some remaining rows twice or leave others out. Removing or shifting the last row can also fail. After any deletion, a sort should show each remaining row exactly once.

The sparse matrix keeps rows in a chain through nextRow, and each row's elements in a chain through nextElt. When a row is deleted, the predecessor is relinked by writing last.nextRow directly. That probably skips whatever bookkeeping the setter keeps for the row's elements. The same gap exists where a head node's elements are handed over to m: m never takes over as head, so its elements keep pointing at the old head. A later sort then walks stale links and sees rows twice or not at all. I will relink through setNextRow and mark m as the row head after the move, rather than patching the sort to tolerate bad links.

There are two more edge cases. The renumbering step reads m.nextRow.row without checking that a next row exists. The row-deletion lookup does the same after nearest returns a lower row. For the last row, both dereference null, so both need a null guard. The test should store four messages and sort by subject, expecting Four, One, Three, Two. It should then delete the third row and wait for three rows. Sorting again, it should expect Two, One, Four, with no duplicates.